The delete-account identity check screen no longer builds, because the confirm dialog's listener interface and its result enum have been renamed. Both of its dialogs, the "are you sure" second check and the "account deleted" notice, need to use the dialog's current callback and result types. Behaviour must stay the same: only a confirm submits the deletion or exits the app.

This view opens a ConfirmDialog in two places. In confirmDelete it shows the second-check text and, on a confirm, calls submitDelete(account, code). In showDeleteSuccess it shows the success text and, on a confirm, kills the current process. Both pass an anonymous ConfirmDialog.Listener whose onResult takes a ConfirmDialog.Choice and compares it with Choice.CONFIRM. ConfirmDialog now exposes its callback as ConfirmDialog.Callback and the result as ConfirmDialog.Result, so those references no longer resolve.

I could add back the old names inside ConfirmDialog as aliases. But the rename is probably meant to apply across the project, and other callers are moving to the new names too, so I will update this view instead. Only the type names change. The onResult override, the parameter name choice and the check against CONFIRM keep their shape, so a cancel or any other result still does nothing in both dialogs. I should also look for any other ConfirmDialog callers that still use the old names. A test should check three things: confirming the second-check dialog calls submitDelete with the account and code it was given, a non-confirm result does not call it, and the success dialog reaches its exit path only on a confirm.